Posting through the `eventbus.EventBus` entry point is being retired, and callers should go through `EventBusHelper` instead. This base activity still republishes its lifecycle callbacks through the old entry point: configuration change, create, pause, resume, start and stop. It needs to post the same lifecycle events through the helper, so that components listening for them keep working unchanged once the old entry point is gone.

Right now `AbsLiveComponentActivity` imports `eventbus.EventBus` and calls `EventBus.post` after each `super` call. It does this in onConfigurationChanged, onCreate, onPause, onResume, onStart and onStop, posting the matching `OnActivity...Event`. The Kotlin callers across the codebase are moving to `EventBusHelper` with an import alias, `import eventbus.EventBusHelper as EventBus`, so their call sites stay untouched. This file is Java, and Java has no import aliasing. So here I import `eventbus.EventBusHelper` directly and rename each `post` call. The ordering stays the same: super first, then post. The event types and their payloads stay the same too; only the configuration event carries `newConfig`. Static `post` is what the Java code calls, so I should check that `EventBusHelper.post` is reachable from Java as a static method. If it lives in a Kotlin object, it probably needs `@JvmStatic`, or the call would have to go through `INSTANCE`.

Some of the Kotlin files in this batch also switch `lifecycle.LifeHoldable` to `life.LifeHoldable`, but that does not touch this class. The hunks shown don't include the code between onCreate and onPause, so I'll look there for any further `EventBus` use. A test would start the activity through its lifecycle and assert that a subscriber receives each event in order. For the configuration event, it would also check that the same `Configuration` instance arrives.